Several local names in the product menu fragment don't describe what they hold, which makes the dialog and navigation code harder to read. The variable holding the product alert's AlertDialog.Builder is named like a dialog field, and the tag parameter of the private fragment-starting helper is named as if it only ever carries a category tag. The same kind of confusing naming appears in sibling fragments and in the settings and web-service helpers. I want these names to say what they are, with behaviour left exactly as it is, so future maintenance is easier.

In the product menu fragment, the product alert is built through a local called mDialog. It is a method-local AlertDialog.Builder, not a member field and not a dialog, yet its name suggests both. The code calls setView, setCancelable(false), setPositiveButton, setNegativeButton and finally show on it. A reader tracing the Ok handler can easily mistake it for the DialogInterface that the listener receives and dismisses. Renaming it alertDialogBuilder makes the type and role plain and keeps it distinct from the listener's dialog argument.

The private startFragment helper takes a parameter called catTag. It uses that parameter to look up the fragment by tag for a log line, then as the tag in the replace call on frameContainerInProd. Nothing in the method depends on the value being a category, so I am calling it tag. The hard-coded "cat" crumb tag and the "Category" crumb text are separate from this parameter and stay exactly as they are, because the breadcrumb handling probably matches on that literal. Callers pass arguments by position, so they need no edits. The log label "fragment value" also stays unchanged.

I considered broader cleanups the code invites, such as the System.out.println debug lines, the catch-all Exception handler, or moving the dialog into a DialogFragment. Those would change behaviour or structure, and this task is only about naming, so I leave them alone. The sibling fragments' replaceFragment methods are different, because there currentFragment actually holds the tagged lookup. Renaming those to taggedFragment and currentFragment makes the comparison read correctly without altering it. In the settings helper, parameters get names matching their contents, such as key, currencySymbol, userType and titleAlertDialog, and the static dialog1 becomes progressDialog. The web-service method and its result local are renamed too. Renaming invokeHelloWorldWS is public-facing, so every caller has to be updated, and I still need to check each one. I also keep the "obj1" log label as is.

No logic changes, so the main check is that everything compiles and the flows behave as before. The product alert should still be non-cancelable and add to or update the cart on Ok. The initial fragment should still land in the frame with the "cat" crumb.